The rank-fail dialog cannot be built or maintained as it stands. It loads its ad image through calls whose names (g_2, single-letter methods, com.bumptech.glide.f.b.g) are unclear and do not match the Glide API the module uses. The same pattern appears in the other rank dialogs and the audio service. The dialog should compile against the normal Glide API and read clearly, and its ad-image behaviour should stay exactly as it is.

Today the dialog reads RankHelper.adImageUrl and treats null as "". When the result is empty it hides tvBenefit, the divider view and the image. Otherwise it makes only ivBenefit visible and loads the URL as a bitmap. The load goes through an anonymous target whose a() callback sets the bitmap and whose c() callback does nothing. The chain g_2.b(context).a(url).j().b(target) lines up with Glide 3's with, load, asBitmap and into. The target base class lines up with SimpleTarget, the animation parameter with GlideAnimation, and c() with onLoadCleared. That fits how the sibling RankOutDialog and SuccessDialog are being rewritten. In AudioService, by contrast, c() is being mapped to onLoadStarted, so I will take each call site on its own terms. For this dialog I will rewrite the chain with the named API rather than wrap the unclear names in a helper, because a wrapper would keep callers tied to identifiers nobody can read.

The property access on RankHelper probably has to become getAdImageUrl(), since RankHelper seems to expose a getter method rather than a Kotlin property. I still need to confirm that it can return null, so that the ?: "" fallback keeps working. The same fix applies to the other rank dialogs, SuccessDialog, AudioService and any further users of g_2. A test should check that a null or empty URL hides all three benefit views. It should also check that a non-empty URL makes ivBenefit visible and sets the loaded bitmap on it.